The title bar's back button and the outlined button no longer build against the reworked icon set and the rounded-background drawer, which now use Compose's own types. Both should work again: the same back arrow as the app tile, and an unchanged translucent pill behind outlined buttons.

The title bar passes AppIcons.Back to renderCheckableItem. The outlined button builds CircleDrawer(backgroundColor) inside remember keyed on backgroundColor. AppIcons is now a Java class that builds each ImageVector on first request, so icons are reached through functions such as arrowBack(), download() and close(). The app tile's flip-back button already uses arrowBack(), so I use it for the title bar too, giving one back arrow in both places. CircleDrawer is now a Function1 over DrawScope and takes a plain long color, which it passes to ComposeJava.colorWithAlpha.

The Compose Color here is a value class whose value is a ULong, so I pass backgroundColor.value.toLong(). That conversion keeps the bits, so no color information is lost. Wrapping the color once, inside CircleDrawer, would be an alternative, but the Java constructor already expects a long. The remember key stays backgroundColor, so the drawer is still rebuilt only when the color changes. A test should check that the outlined button's pill uses the background color at alpha 0.22, with ends rounded to half its height, and that the title bar's back button still shows an icon and fires onBack.